The success handler in MusicLoadCallback is hard to read. It keeps the loaded player in a variable named as if it held the callback, casts it back to MusicPlayer again and again, and reaches its own fields through a needless cast of the enclosing instance. Please tidy it so the intent is plain, with exactly the same behaviour.

Today dispatchSuccess stores the incoming object as a MusicPlayer in a variable called thisMusicLoadCallback. It then copies MusicLoadCallback.this into an Object and casts that back to MusicLoadCallback to read volume, cache and loader. It also casts the already-typed player to MusicPlayer before each call. Nothing here changes behaviour, but the names mislead. The variable holding the player also gets reassigned to the wrapped player, which makes it even easier to misread which object is played and watched. I want a single MusicPlayer local called player, cast once from o. Field access should go straight through this.

Order matters and must stay the same. Set the volume on the raw player before wrapping it, and reassign player to the result of cache.wrapLoopable. Take Session.now() before the disposed check, then read loader.disposed under loader.lock. Play the wrapped player and enqueue the PlaybackWatchdog with the wrapped player only when the loader is still valid. A disposed loader still neither plays nor releases the player. The watchdog now gets this, which is the same instance the old cast produced. No other files need to change. A test should check that volume is set on the unwrapped player and that play and the watchdog get the wrapped one. It should also check that nothing is played when the loader is disposed.